The endless-scrolling adapter calls RecyclerView, LinearLayoutManager and adapter methods through single-letter names like `a`, `F`, `n` and `e`. These names are unclear and probably don't resolve against the RecyclerView library's public API, so the class is hard to read and likely won't build cleanly. The calls should use the library's real method names, with the same scrolling, loading-item and refresh behaviour.

Right now `MyEndlessAdapter` registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled` it reads the last and first visible positions from `layoutManager.F()` and `layoutManager.n()`. In `removeLoadingItem` it drops the last item and calls `adapter.e(adapter.getItemCount())`, and on refresh it calls `recyclerView.a(0)`. I have to work out what each call means from its arguments and where it is used. `a` is overloaded: with a listener it is `addOnScrollListener`, and with an int it is `scrollToPosition`. `F` and `n` are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `e` is `notifyItemRemoved`. The index passed to `notifyItemRemoved` is the count after removal, which is the old last index, so that is right as written.

I won't add a helper layer to hide these calls. Plain public names keep the code honest and easy to read. The same naming problem appears in `BaseRecyclerViewAdapter`, where `d`, `c` and `e` become the insert, range-remove and remove notifications. The generated view bindings have it too: `Utils.a` becomes `findRequiredViewAsType` for typed fields and `findRequiredView` for the click target. Other files still need a look. A test should check three things: scrolling near the end triggers one load, removing the loading item notifies the correct position, and refresh clears the list and returns to the top.